Only screens opened through the MainScreen helper start with notifications already allowed. Any other test that boots the app through the harness gets a pending notification permission request on the main screen, and that request gets in the way. Every harness-started host should behave like a process where notifications were already granted at an earlier start. The one test that checks the permission request should still see it.

Right now `AppHarness.startHost()` only runs the manifest's content providers, the androidx.startup one and Firebase's. The POST_NOTIFICATIONS grant lives in MainScreen's setup. So any test that reaches MainActivity some other way starts without the permission, and the main screen asks for it. The grant is really a fact about the process, "notifications were allowed at an earlier start", so I'll move it into `startHost()` through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)`. I'll delete the copy, its imports and its comment from MainScreen, and extend the doc comment on `startHost()` to say the main screen asks for no permission.

The edge case is `mainScreenAsksForTheNotificationPermission` in FirebaseServiceTest. It needs the permission missing. I'll have it deny POST_NOTIFICATIONS right after `PushTestHost.loggedInWithWatch()` and before it builds MainActivity. It should still assert that `lastRequestedPermission` contains the permission. Other tests should no longer see a pending request.